In the product sheet dialog, once the orders are reloaded, the order just opened or changed is often looked up in the old list. It then shows stale data or disappears as if it no longer existed. The dialog should show the freshly reloaded order.

In FicheProduitDialog, the code calls onCommandesChange() and right away looks for the order by id in commandesActuelles. commandesActuelles probably comes from rememberUpdatedState or a similar value that only changes when the parent recomposes with the new list. So the firstOrNull lookup still runs against the old list. When the reloaded order is missing from that snapshot, ficheCommande becomes null, and when it is present the data is stale.

The simplest fix that fits the current shape of the code is to wait one frame with withFrameNanos before the lookup, so the reloaded list can recompose into commandesActuelles. Another option is to have onCommandesChange return the new list, but that changes its signature and its callers. Waiting a frame assumes the reload has finished when onCommandesChange returns, which still needs a look. The wait sits inside the existing try, so the catch also receives any exception the wait throws, including a CancellationException from withFrameNanos. A test should confirm that after a reload, ficheCommande holds the new order with the same id.